Tidy up some small readability problems in the theme settings screen. The font and sound label setters both store their values in a variable called `typeface` even though the values are plain names. Starting the keyboard-permission screen also wraps its intent in a redundant extra pair of parentheses. Nothing should change in behaviour; the code should just say what it means.

In `setFont` and `setSound`, the code reads a string from `SharePreferUtils` and puts it straight into `txtNameFont` or `txtNameSound`. One uses the key "KEY_NAME_FONT_CURRENT" with default "Inter", the other "KEY_SAVE_SOUND" with default "Silent". Both hold the result in a local named `typeface`. That name suggests an Android Typeface object, when it is just a display name. In `setSound` it makes no sense at all. `startPermission` also has a doubled parenthesis around the `Intent` it passes to `startActivity`.

I'm renaming the locals to `fontName` and `soundName`, which makes them match what they hold. I'm also dropping the extra parentheses. Inlining the `getString` call would also work, but a named local reads better next to the binding assignment. The keys, defaults, target views and launched activity all stay the same, so behaviour is unchanged. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed beyond checking that the labels still show the stored or default values.